Every time the signature screen is created, it installs a new global crash handler wrapped around whatever handler was already there. Nothing removes it when the screen goes away, so repeated visits build an ever-growing chain of handlers, and each one holds on to an activity that is already finished. Separately, saving a signature when no logged-in user is present crashes instead of just closing the dialog. Both problems should stop.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler with a new ErrorAssistente that wraps the current default. The existing comment even says each onCreate wraps the previous default. Because nothing ever puts the previous handler back, every recreation (rotation, reopening the screen) adds another layer, and each layer keeps a reference to its activity. I'll store both the previous handler and the ErrorAssistente I create in fields, and in onDestroy restore the previous one. I only restore if the current default is still my instance. If some other component installed its own handler after mine, blindly restoring would throw theirs away. In that case I leave things alone rather than try to unwind the chain. I still call super.onDestroy at the end.

In the save flow, dao.salvarDadosAssinatura is passed usuarioLogado.getIdUsuario() without any check, so a null usuarioLogado throws a NullPointerException. When it is null I dismiss the dialog and return without saving. That is the least surprising outcome I can offer without inventing a login redirect, though the user gets no feedback, which may need a look later. Tests should check that after onDestroy the default handler is the one that was present before onCreate. They should check it is left untouched when another handler replaced ours. They should also check that saving with a null user closes the dialog without calling the DAO.